The screen manager's fields have misleading names. The inventory screen is called `spinWheel`, the gaming screen `crashGame`, and the quests screen `support`. Callers such as the sticker-apply confirmation read as if they touch the wrong screen. The fields should be named after what they hold, so the code is clear and fewer mistakes are made.

In `ConfirmApplyListener`, confirming a sticker application copies the stickers onto the weapon. It then removes every applied sticker from `screenManager.spinWheel.items` and saves through `spinWheel.saveInventory()`. If the main menu's selected item is `MainMenu.MenuItem.inventory`, it also calls `spinWheel.show()`. That field holds the inventory screen, and other callers confirm it is an `InventoryScreen`. The name simply misdescribes it. The rest of the listener's behaviour does not change: the removal still runs before the save, and the refresh stays gated on the menu selection.

Adding an alias and keeping the old name would leave the confusion in place, so I am renaming the fields on the screen manager itself. After the rename, every reference has to move with it. That means this listener, the trade menu, the minigame base screen (`crashGame` becomes `gaming`), quest access (`support` becomes `quests`) and the test helpers and tests. A leftover reference would fail to compile, so the build is the main guard. The existing inventory and jackpot tests should keep passing unchanged apart from the field names.